The hand-maintained binding classes compare and announce variable and field ids as bare integers: 78 for item, 208 for viewModel, 0 for a change to all properties, and 82 for keycodeInput in one of them. When the generated id table is renumbered, these bindings silently stop matching their variables and stop reacting to notifications. They should follow the project's generated ids, so a renumbering cannot break them.

Right now ItemH1BindingImpl's setVariable accepts the item only when variableId equals 78. setItem calls notifyPropertyChanged(78), and markItemDirty sets dirty bit 0x1 only when fieldId is 0. Those numbers are copies of entries in the generated BR class in com.amazon.cosmos. If that table shifts because a variable is added or renamed, 78 may no longer mean item. setVariable would then return false, and the row would never bind. I want to reference BR.item and BR._all directly and add the com.amazon.cosmos.BR import. I'll do that rather than define local constants, because local constants would drift just the same.

The same swap applies to the sibling bindings: ItemH2, PageTitleMedium, ItemAddAddress, ItemDeliveryDetailsRatings, ItemTypeSingleTextListItem, ActivityPolarisLanding and FragmentOobeLockTryKeypadCode. The last two use BR.viewModel, and FragmentOobeLockTryKeypadCode also needs BR.keycodeInput. Behavior should otherwise stay the same, including the dirty-flag masks. A test should pin down three things: setVariable(BR.item, item) returns true and binds; an unrelated id returns false; and a BR._all notification marks the binding dirty.